In the child list, rows sometimes keep the highlighted background and text colour after scrolling, rotating or changing the selection, so rows that are not selected look selected. Only the selected row should be highlighted, and only on a tablet in landscape. Every other row should show the normal look.

In ChildListAdapter, ChildViewHolder.bind reads the "MI_Pref" shared preferences. Per the comment, it applies a highlight to childTextView only for a selected row, only when AllFunction.isTablet(context) holds, and only in landscape. Because RecyclerView recycles holders, a view that once received the highlight keeps that background and text colour when it is rebound for a row that fails the condition. Nothing on that path restores the view, so stale styling leaks onto other rows.

I'd rather not hard-code a "normal" colour and drawable in an else branch. That would duplicate whatever the layout for tvBottom defines. Instead I capture childTextView.textColors and childTextView.background once, when the holder is built, and put them back in every bind, right after reading "MI_Pref" and before the conditional highlight runs. Keeping the full ColorStateList keeps any state-based colours. The background may be null, which is fine to restore as is. A test should bind a holder as selected on a tablet in landscape, rebind it as unselected, and check that the original colours and background are back. It should also check that portrait and phone layouts never show the highlight.